In the catalog list, a horizontal scroll or a long press on an item always tries to start a drag, even where no drag helper is set. In those lists the gesture should do nothing, and the list should keep handling the scroll as usual, instead of failing on a missing helper.

The gesture listener in CatalogAdapter has two callbacks that call startDrag with helperEditorDragItem and adapter.forSearch. onScroll does it for any nonzero distanceX and returns the result to say whether the event is consumed. onLongPress does it unconditionally. Nothing checks that helperEditorDragItem is set, and in some uses of the adapter it probably is null. A drag would then be attempted with a missing helper, which likely ends in a crash or a useless drag state. I would rather guard at the call sites than inside startDrag, because onScroll's return value matters. When there is no helper it must return false, so the list can scroll normally.

So in onScroll I add the null check to the existing short-circuit chain. With no helper it returns false and never calls startDrag. In onLongPress I wrap the call in the same check. Other callers of startDrag, if any, still need a look. A test should cover three things. With a null helper, a horizontal scroll returns false and a long press starts nothing. With a helper set, the behaviour stays as it is now. A purely vertical scroll still returns false either way.